When the Team of the Week page is recreated, for example when the phone is turned, player cards pile up. Cards from before the recreation stay in the fragment manager with no row to sit in, and a new set is added when the data arrives. After recreation the pitch should hold exactly one set of cards, with nothing stale left over.

Today the cards are added through getFragmentManager(), which is the activity's manager, into rows whose view ids are generated at runtime. When the activity is recreated, that manager restores the old PlayerCardFragments. Their rows no longer exist, so the cards cannot be placed. The observer on getTeamOfTheWeek then builds new rows and adds a second set, so the old cards hang on as orphans. I want the cards to belong to this fragment, so I add them through getChildFragmentManager() and they are tied to its lifecycle. The child manager still restores saved children, and their generated container ids are gone. So in onViewCreated, before observing, I remove every fragment in the child manager and call commitNow. That way the cleanup is finished before new cards arrive.

I considered keeping stable row ids so the restored cards could reattach. That would mean matching cards to positions across the restore, and rebuilding them from the data is simpler. The test should build LeaguesActivity, wait for three rows, recreate it, wait for three rows again, and then count the PlayerCardFragments in both the activity's manager and the page's child manager. The count must be exactly 10.